When the shop categories on the first-page classify screen fail to load, nothing happens. The list just stays empty and the user gets no hint why. The screen should show a short message saying the categories failed to load, so users know the problem isn't simply an empty list.

Right now `onFailure(int msg, AbsBusinessRequest.BaseResult error)` in `FristPageClassifyActivity` has an empty body, so a failed request is silently ignored. The screen loads its categories through a request tagged `MSG_LOAD_SHOP_CATEGROY`, probably built on `ShopCategoryRequest`. On failure the layout stays blank with no feedback. The lightest fix that fits an activity is a short `Toast` with the text "加载分类失败", which needs the `android.widget.Toast` import. I'll guard it with a check that `msg` equals `MSG_LOAD_SHOP_CATEGROY`, so any other request that reports through this callback later doesn't show a misleading category message.

I'm not pulling details out of `error`. Its contents may be null or not meant for users, so a fixed string is more predictable. It's worth checking that the callback runs on the main thread, since a Toast needs a looper. A test should force the category request to fail and assert that exactly this short toast appears. It should also check that a failure with a different `msg` shows nothing.